My browsing history breaks when a product was viewed only minutes ago. Such a view time arrives as a short relative string like "2分钟" instead of the usual 8-character day. When that entry heads the list, the row after it fails to render, so the next product and its day header ("20261216" in our data) never appear. The list should show every viewed product, with the day header placed correctly after a recent view. Rows should also stop showing score values or icons left over from an earlier product when they are reused.

In `CollectionAdapter.getView`, each row takes the first 8 characters of its own history view time as the day. Then, for any row other than position 0, it also takes the first 8 characters of the previous product's time to decide whether to hide `timeFrame`. When the previous product's time is "2分钟", that `substring(0, 8)` throws, so the row after a recent view never renders. I'll read the previous time whole and compare only when it is non-null and at least 8 characters long. In every other case the day header stays visible. That fits: a minutes-ago view cannot share a calendar day string with a dated row. I'd rather guard at this point than reshape the data upstream, because the short form is how the server sends recent views. I should still check how a row's own short time is handled above this block, since `thePresentTime` takes the same substring.

While here, the three score blocks (quality, single index, hot index) only set text and icon when `getProductScoreListDTO()` has more than 0, 1 or 2 entries. With view recycling, a product with fewer scores keeps the numbers and arrows of whatever product used the view last. I'll add else branches that clear the text and put back the default icons `green`, `blue` and `red`. Those are probably the layout's initial drawables, which is worth confirming.

The test should seed the stub server so one product's "Viewed" is "2分钟", open `MyBrowserActivity`, and wait for the list. It should then assert that the following product ("海洋光谱号日韩5晚6天邮轮") is still listed and that its day "20261216" appears as a header.